The reload-white item-change handler reads the player's hands through pattern variables named as if they were armor lookups, and stores the saved ammo count in a local called `complete`. Neither name matches what the code does: it reads the off-hand and main-hand stacks and carries an ammo value over. This makes the hand-restore logic harder to follow and out of step with sibling procedures that already use a living-entity naming style. Rename these so they describe what they hold, with no change in behavior: cooldown gating, ammo carry-over, the "picked" flag and syncing all stay as they are.

The procedure runs only when the passed item's cooldown fraction, times 100, is exactly 0, and non-players always pass that check. It then looks at the off-hand stack through `m_21206_()`, and if that is the reload, shoot or inspect white gun, it reads the stack's "ammo" double into a local and writes it into `hold_ammo_left` on the player capability, then syncs. It replaces the hand item, sets "picked" to true on the new stack, and writes "ammo" back from the capability. The same block then runs for the main hand via `m_21205_()` with `hold_ammo_right`. Each hand access uses a pattern variable named `_entGetArmorN`, and each block's ammo local is named `complete`.

None of this is broken at runtime. The need is readability and consistency. `_entGetArmor` suggests an armor-slot read, but every use here is a held-item read. `complete` says nothing about what the value is; it is just the value being set into the capability field. A sibling procedure already uses `_livEnt3` through `_livEnt7` for the same kind of hand check, so mixing both styles in related code is confusing. I'll rename the pattern variables to `_livEnt` with the same numeric suffixes and the ammo locals to `_setval`, and make the same rename in the other procedures that use the armor-style name for hand reads, such as the black/white firing procedure and the ammo display.

I considered pulling the repeated hand lookups into one `LivingEntity` local per block, or a helper that returns the off-hand or main-hand stack. That would be neater, but it changes the shape of every condition. It also risks a subtle change: the code deliberately re-reads the hand after the replacement block, so "picked" and "ammo" land on the new stack, not the old one. Caching the stack before the swap would silently break that. A plain rename keeps every read exactly where it is, which is the safer scope for this task.

Scoping needs care. Pattern variables from `instanceof` in a ternary are scoped to that conditional, so although several appear inside one `||` chain, the numbered suffixes need not stay unique within each expression. Keeping the numbers 2 through 13 one-for-one keeps them distinct anyway. The ammo local is captured by the `ifPresent` lambda, so it must stay effectively final. It must keep its own scope in each of the two if-blocks, which it does, so reusing `_setval` in both is fine. I still need to check that no other `_livEnt`-numbered or `_setval` name already exists in this method's scopes, or the rename could cause a clash. The display procedure reuses a bare `_livEnt` across separate statements, which is legal because each pattern variable's scope ends with its expression.

The comments about reading ammo before the hand is replaced, and about the main-hand check running after the off-hand block, still hold word for word. They describe order, not names, so they stay.

For testing, this is behavior-preserving, so the main check is that it compiles and that the observable hand swap is unchanged. With a white reload, shoot or inspect gun in each hand and some ammo tagged on each, one call at zero cooldown should restore both hands. It should set "picked" true on both new stacks and carry each ammo value through `hold_ammo_left` and `hold_ammo_right` unchanged. With a nonzero cooldown, nothing should happen. A non-living entity should hit no branch, since it sees empty stacks.